In the generated production classes for the gigl type rule and its sibling productions, the child positions are written as bare 0 and 1. This happens in the static setup of the per-child inherited-attribute rows, in getChild and getChildLazy, and in the attribute equations. Elsewhere the same file already refers to a child through its named index constant (i_s), so the two styles sit side by side. A reader has to work out that 0 means d and 1 means s. If the children were ever reordered, these literals would silently point at the wrong child. All child positions should go through the named indices.

Today this production sets up childInheritedAttributes in its static block by writing rows 0 and 1 directly. Row 0 is sized by NGiglRuleInitPreGenDef_c.num_inh_attrs and row 1 by NCompoundStatement_c.num_inh_attrs. getChild and getChildLazy switch on the literal cases 0 and 1 to return d and s, and any other index falls through to null. In initProductionAttributeDefinitions, the givenStmt equation for child d stores into childInheritedAttributes[0]. Yet the body of that same Lazy already reaches sibling s through the class's i_s constant. So one statement mixes a literal on the store side with a named index on the read side.

Nothing misbehaves at runtime while d is child 0 and s is child 1. The problem is that the mapping is stated twice. It lives once in the constants and again in scattered literals, and nothing ties the two together. The static-block comment warns that a missing row 0 leads to a NullPointerException, and avoiding that failure depends entirely on the literal in the static block and the literal in the store agreeing. Routing every access through i_d and i_s leaves a single source of truth.

I am not writing a helper or an index lookup, because the class already declares named child indices and uses one of them. The simplest consistent fix is to use those constants everywhere a child position appears. One constraint matters: i_d and i_s now serve as switch case labels, so they must be compile-time constant ints (static final and initialized with literals). I still need to check their declarations for that. If they were computed, the switch would not compile. The outer array length stays as it is, and I leave the default-null behaviour for out-of-range indices unchanged.

The same pattern appears in the sibling productions I know about. The gigltypeWrapper production, the GigltypeRule at sv_798, and the simplecpp class function definition each have their own literals, in their static blocks, their switches, and in childDecorated(0) and childDecorated(1) inside equations. I will apply the same substitution there so the generated family stays uniform. Other generated productions probably need a look too. Their comments still speak of "child 0" and "child 1". That wording is harmless, but I will keep it in mind.

A test should pin down that after class initialization the row at i_d exists and has the length of the init nonterminal's inherited attribute count, and the row at i_s likewise. It should check that getChild(i_d) and getChild(i_s) return d and s, that getChildLazy returns the stored objects without forcing them, and that an index outside these returns null. Finally, demanding givenStmt on the decorated d child should yield the ast synthesized by s, which confirms the sibling dependency still resolves without a cycle.